Several filter constructors upcast their inner filters with explicit casts before passing them to addFilter and setListener. If a type stops implementing GlFilter or GlFilter.RangeListener, construction fails with a ClassCastException at run time. Such a mismatch should instead fail at compile time.

In ArtFilter1 the constructor passes filterGroup to addFilter as (GlFilter) filterGroup and to setListener as (GlFilter.RangeListener) filterGroup. The comment there says that if FilterGroup1234 stops being either type, the constructor throws ClassCastException instead of failing to compile. Explicit casts like these turn a type error into a run-time failure. If the declared type already satisfies both parameters, the casts add nothing except that risk. Dropping them lets javac check the relationship, so I remove both casts and the comment that explains them.

The same pattern appears in ArtFilter7, ArtFilter6, ArtFilter12, DualFilterGroup, MultiFilterGroup and MultiPassFilter2, so I clean those up the same way. In MultiPassFilter2 I also drop the redundant (double) widening before dividing by scaleFactor. I keep the comment about truncation toward zero. The order of the addFilter calls and the order of setListener calls stay unchanged. The real check is that the project still compiles. If any class fails to compile, its declared type was never the needed type, and the casts were hiding that.